The Good Friends composer plugin helper still takes the composer builder as a type nested inside ComposerConfiguration. Other composer call sites now use the standalone builder type, so the helper should accept that type and keep working with them.

Right now applyGoodFriendsPluginConfig takes a ComposerConfiguration.Builder and calls setPluginConfig on it with the output of pluginConfigSerializer.serialize. One of its imports is ComposerConfiguration, used for that nested reference. Nearby code has moved to ComposerConfiguration$Builder: the newsfeed config customizer, the camera fragment, the production-prompt util and the multi-post launcher. This helper still uses the old form, so it falls out of step with callers that now hold the standalone builder.

The fix is small. I swap the import for com.facebook.ipc.composer.intent.ComposerConfiguration$Builder and change the parameter type. The method body stays as it is. Adding an overload or an adapter would keep two spellings of the same type in use, so I won't. I still need to check other callers of this helper and any doc references to the nested name. There is no new behaviour to test. Still, a test should confirm that the empty Good Friends plugin config set on the builder is unchanged.